The field in QueryConditionRewriter that lazily holds the query's table references is named metadataCache. It stores a list of TableRef and no metadata at all, so readers of the table-resolution code form the wrong idea about what is cached and when it is reset. The field and the local used to save and restore it around a nested statement visit should have names that say what they hold. The findTable path for unqualified tables should also read more directly. Behaviour must not change.

Right now the rewriter keeps a NodeList<TableRef> in metadataCache. getTables fills it once from TableCollector.collect(query) and returns it after that. When a nested statement is visited, the value is saved into a local called tempCache, the field is set to null so the inner scope collects its own tables, and a finally block restores both it and currentTable. The comment above that block already calls it "the table list", so the field name is the odd one out. "Cache" next to "metadata" suggests something tied to the MetadataProvider, and that is misleading. I'll rename the field to cachedTables and the saved local to savedTables. I'm leaving tempTable alone because its role is already clear.

The unqualified-table branch puts table.getAlias() into a one-use local called name and then passes it to StringUtil.firstNonEmpty together with tableName. I'll inline the call. Java evaluates the argument before findTable reassigns table, so the alias is still read from the original reference. That's the only ordering detail to check, and it holds.

The other renames in this batch, such as parameter and local names in filters, encoders and cursors, are in separate classes and don't interact with this one. The field is private, so no callers outside the class are affected. A test should check that a nested statement visit still restores the outer table list, including when the visit throws. It should also check that getTables collects only once per scope and that findTable still resolves by alias first and by table name second.